The parse methods in RecordList and the other packet classes return the bare integers 2 (success) and 3 (parse error). The meaning is only clear from scattered comments. Readers should be able to tell success from failure at a glance, and every packet class should share one definition of these results.

RecordList's parser returns 3 when _songCnt does not match the computed calSongCnt. It also returns 3 from its catch block and 2 after filling _recordList. Sibling classes do the same: M20_NowSongInfo, M20_FileInfoList, FilePacketHeader, DeviceConInfo, the ByteDataPacket classes, RecordInfoExt and the favorite/user-setting packets. Some of them carry a "PARSING_DATA_ERR" comment and some carry nothing. I want the values named once in ResPacketCommon as PARSE_DATA_OK and PARSE_DATA_ERR, and I will replace every literal. That beats per-class constants or just tidying the comments, because the callers probably compare against these same numbers.

The numeric values must stay 2 and 3 so callers see no change. The early return on a count mismatch still leaves _recordList untouched. RecordInfoExt needs a new import. Other files that already use ResPacketCommon probably need none, but I should check. A test should feed RecordList a good buffer, a buffer with a wrong count, and a truncated buffer. It should assert the named results, and that _recordList stays null when the count is wrong.